In ReadSecretContinuation, the field and constructor parameter holding the KeyDeriver are named `keys`. That reads like a collection of keys, not the object that derives them. It should be named for what it is, so that code reading the secret from it is clearer to follow.

Today ReadSecretContinuation stores its KeyDeriver in a public final field called `keys`. It also takes that object through a constructor parameter of the same name. In create it passes `this.keys` on to a fresh instance. When resumed, it writes `this.keys.secret` into an input Buffer that goes to `engine`. The name suggests a bag of key material, yet the type is a deriver, so `keys.secret` reads oddly. I want to rename the field and the parameter to `deriver` and leave the behaviour as it is.

A rename is the smallest fix. Changing the type or wrapping it is out of scope. The uses inside the class are the constructor assignment, the copy in create, and the buffer write, and all of them need the new name. The field is public, so other code may read `keys` directly; I still need to check the project for such reads and update them. There is no logic change, so I would only test that compiling still works and that the same secret reaches the engine input.